The scene helper class hands server replies to its main-thread handler using bare numeric message codes: one number for success and another for failure. The room, security-linkage and state-linkage helpers do the same with their own numbers, and they all reuse the same failure number. Nothing ties these numbers together, so a typo or a later edit in one place can quietly break callbacks. I want the scene helper to use named, shared codes for these messages, consistent with the other helpers. Callers must see exactly the same success and failure callbacks as they do today.

Today every request method in SceneManageUtils follows the same pattern. It builds a ReturnValue holding the RecvierCallBack and either the parsed result or the failure reason and result. It then obtains a Message from mHandler, sets what to 32816 on success or 33024 on failure, and sends it. The handler's handleMessage switches on those same two literals. For 32816 it casts msg.obj and calls onSuccess. For 33024 it forwards the failure. Any other code falls through and is ignored, as the comment above the switch says.

The problem is that nothing links the numbers at the send sites to the numbers in the switch. There are more than ten send sites in this class alone. Each repeats 32816 or 33024 by hand, and the success ones carry a Chinese comment saying the server request succeeded. The same failure value 33024 also appears in RoomManageUtils, SecurityLinkageUtils and StateLinkageUtils. If someone mistypes one of these numbers, the message lands in no case, and the caller never gets a callback. Nothing reports this. The other helpers are being moved to named codes in GlobalConstant, such as ROOM_SUCCESS, SECURITYLINKAGE_SUCCESS, STATEYLINKAGE_SUCCESS and the shared RCV_FAILURE. So this class should use GlobalConstant.SCENE_SUCCESS and GlobalConstant.RCV_FAILURE in the same way.

I could instead declare private static final ints inside SceneManageUtils. That would fix the link between send and switch within the class. It would not capture that the failure code is deliberately shared with the other helpers, and it would leave the codes spread across classes again. A single constants holder in the config package, which I import here, keeps every message code in one place, where a clash can be seen. I am keeping the handler structure, the ReturnValue shape and the callback calls exactly as they are. The goal is naming, not behaviour.

The main constraint is the switch. Case labels must be compile-time constants, so SCENE_SUCCESS and RCV_FAILURE have to be static final ints with literal initializers, not values computed at runtime. They also must differ from each other, or the switch will not compile. To keep behaviour identical, they should probably hold 32816 and 33024, which are the values in use now. That needs checking in GlobalConstant. Each helper probably owns its own mHandler, so sharing RCV_FAILURE across classes should not send a message to the wrong handler, but that is worth confirming. I will also update the comment above the switch so it refers to the names instead of the raw numbers, and leave the Chinese success comments in place.

Every send site and both case labels in this class must switch over together. If I miss one, success or failure messages silently stop reaching callers. The same care applies to RoomManageUtils, SecurityLinkageUtils and StateLinkageUtils. StateLinkageUtils also has a class doc comment that quotes the numeric codes and should quote the names. Any other helper that still posts 33024 as a literal should move to RCV_FAILURE too, so the shared code stays shared in fact.

A test should drive one scene request through a faked success reply and one through a faked failure. It should assert that onSuccess receives the parsed result and onFailure receives the reason and result. A small check that SCENE_SUCCESS and RCV_FAILURE equal the previous numeric values would catch any drift if something outside this code still depends on those numbers.